The shared base class for our Retrofit API clients does not hold together. It leans on a configurer type, a way to unwrap the built API, and a Koin lookup that don't match what the project offers. If loading the config or building the client fails, that error never cleanly reaches whoever asks for the API. The abstract hook that supplies the base URL has a name that suggests JSON. Subclasses should be able to add OkHttp interceptors and declare the date formats their JSON uses. Other code should be able to read a client's config once it is loaded.

Today `ApiClient` builds its Retrofit API inside `c_2.b0 { ... }`. That block takes the first config from `configProvider`, caches it in `config`, and calls `sendRequest`. The accessor then does `api.first().provide()`, so it expects the flow to carry a `BingoProvider<RAW>`. The block, though, returns the raw result of `sendRequest`. Nothing turns an exception from `configProvider.first()` or `executeRequest` into a value the accessor can unwrap. I also need `provide()` on `BingoProvider`: it should return the value of a `Success` and throw the error of a `Failure`. With that, a failure is stored once in the shared flow and thrown again to every caller of the API.

So I'll build the shared source as a plain `flow { emit(BingoProvider.runSafe { ... }) }` and pass it to `c_2.b0`, instead of keeping the lambda form. Wrapping inside `runSafe` keeps the existing order: the config is cached before `sendRequest` runs, so `getConfig` already works while `executeRequest` is running. Emitting a `BingoProvider` makes the flow's element type match what the accessor reads. I'm also renaming `getCachedConfig` to `getConfig` and dropping `protected`, since outside code wants the config. It still throws "Config is not initialized" until the first config arrives.

The configurer type becomes `RegistrationValidationConfig` in `app.network`. It wraps the config and carries `interceptors` and `dateFormats`. Its `configureJson` does nothing when no formats are set. Otherwise it installs a contextual `Instant` serializer that reads a timestamp in the first format that parses it (UTC) and writes in the first format. `subscribers`, `getClientConfigurer` and `sendRequest` switch to that type. `toJsonString` becomes `getBaseUrl`, which matches what it feeds to `baseUrl`; every subclass's override has to be renamed. `KoinHolder` becomes an object with a `koin` property backed by `GlobalContext`, so `getKoin` reads the property instead of calling it. I still need to check how `c_2.b0` treats a flow argument, probably sharing it so the API is built once.

Tests should pin down these cases. A config provider that throws makes the API accessor throw that same error. A successful build returns the executed `RAW`. `getConfig` throws before the first config and returns it afterwards. Timestamps in any listed format decode, an unparseable one throws `ParseException`, and encoding uses the first format. With no formats, the JSON is left untouched.